Several UI tests each define their own helper for choosing a spinner entry, by position or by the label it shows. The copies differ slightly. When the label is missing, they silently select nothing and the test goes on. I want one shared way for all tests to pick spinner entries, and it should fail clearly when the label is absent.

Today DeliveryTest, EnquiryPostTest and BrowseEnquiriesTest each carry the same select(spinner, position), which calls setSelection and then settle(). PurchaserCompanyTest and DriverCarTest each carry a select(spinner, label) that loops over the spinner's items and calls setSelection on a match, but keeps looping after it. Neither of those two fails when no item matches. RegisterTest has its own pick, which looks the label up with indexOf over its entries list. On a miss it probably ends up calling setSelection(-1) instead of failing. So a typo in a label, or a server that stops offering an option, shows up later as a confusing assertion rather than at the point where the entry is picked.

I'll move both overloads into Harness as protected methods. The label version returns after the first match and delegates to the position version, so settle() still runs once. On a miss it calls fail() with the label and the spinner's resource entry name. The per-test copies and their now-unused Spinner imports go away, and RegisterTest's pick calls become select. The existing tests that pick spinner entries need to keep passing.